Several toast calls pass bare integers such as 1 or 0 as the duration, so a reader has to know Android's internals to tell how long each message stays on screen. The download-failure toast and similar ones should say their duration by its standard name, and behave exactly as they do now.

In DownloadStateCallback, the failure branch shows R.string.msg_download_fail through ToastUtils.makeText with a duration of 1. That branch runs whenever the flagged error is not an ApiException2 with code 44. The literal 1 is Android's value for Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. The same pattern shows up in DownloadDictCallback, which uses 1 for the AV and Oxford failure toasts, and in ActionClickListener4, which uses a fully qualified android.widget.Toast with 0 for the "copied" toast.

I import android.widget.Toast in each of these files and replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Because the values are equal, nothing about what users see changes. The code-44 upgrade-dialog path is left alone. ToastUtils.makeText probably takes an int duration, so passing the constant should compile, though that is worth confirming. No new test is needed beyond checking that the failure toast still appears and lasts long, as it does now.